The shared callback class `com.google.gson.internal.h_2` has a meaningless name. Many screens, including `PurchaseExpiredActivity`, pass it an integer selector and an owner, so readers cannot tell what it does. It should have a descriptive name that says it carries click and flow-result callbacks, with no change in behaviour.

Right now `PurchaseExpiredActivity` imports `h_2` and builds `PurchaseFlowHandler` with `new h_2(5, this)`. Other classes use the same type with other selectors: 6 in `EntryActionSheet`, 2 for a back-click listener in `DebugFlagsActivity`, 10 as a success listener in `DriveSignInManager`, 4 in `WaterRemindersActivity`, 7 as a value-changed listener in `LegacyNumberPickerSheet`, and 8 in `RelatedTagsCardHolder`. It is one multi-purpose callback that switches on its first argument. The name `h_2` says none of that. So I am renaming the class to `ClickAndFlowResultCallbacks` and not splitting it per selector. A split would touch every behaviour path, while a rename keeps each selector and constructor argument exactly as it is.

The rename has to reach every reference. That means both the imports and the fully qualified uses like `new com.google.gson.internal.h_2(...)`, across every file that uses the class, not just the ones I listed. The class file itself needs renaming too. A full build is the main check, because any missed reference fails to compile. A test could also confirm that `PurchaseFlowHandler` still gets its callback with selector 5.